The live lesson rooms test checks the host's audience counter against hard-coded English text such as "1 online / 30 joined". This fails whenever the display string is reworded or the suite runs under another locale, even though the app behaves correctly. The test should check the counts, not one fixed piece of text.

In the host-room part of the test, I wait on `tv_audience_count` twice. The first time it should show one viewer online out of 30 joined. The second time is after the student closes their room and finishes, and it should show zero online. Both waits compare against literal English strings. The activity presumably builds that text from a string resource with format arguments, so the test is tied to one translation and one wording. Any change to the resource or to the test locale makes `idleUntil` wait until it fails, even when the logic is fine.

I'll build the expected text from `R.string.live_lesson_online_count`, using the TextView's own context with arguments (1, 30) and (0, 30). That way the test resolves the string through the same resources and locale as the activity. I still need to check that this resource is the one the activity uses and that its arguments come in the order online then joined. Hard-coding a different literal would not help. Matching only the digits would be looser than it needs to be. What stays pinned is that the count goes from 1 to 0 once the student leaves. The cleanup in `finally`, which resets `WATCHING_COUNT_INTERVAL_TIME` to 15, stays as it is.